Across the UI code, results of `findViewById` and `LayoutInflater.inflate` are cast to `View` even though both already return `View`. These redundant casts add noise and trigger lint or IDE warnings. Drop them in the chart number-format page and similar panels, with no behaviour change.

In the chart numbers edit page's view setup, `mNegativeNumbersHolder` and `mDecimalPlacesHolder` are assigned from `oView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing except draw a redundant-cast warning. The casts to `UiSlideButton`, `UiHorizontalNumberPicker` and `RadioGroup` do narrow the type and have to stay. The right move is to delete only the identity casts. Changing the holder fields to a more specific type, or switching to a generic `findViewById`, would widen the change for no gain.

The same pattern shows up in other panels: popup windows, the color picker dialog, slide notes, and the font pages, where `inflate` results and `convertView` are also cast to `View`. I'll clean those up in the same pass. Bytecode behaviour is identical, so no new test is needed. A compile plus a quick open of the affected panels is enough to confirm nothing changed.